Screens cannot get a usable Repository. It has no tie to the app or its database, so the garage screen and the journal's view model have no way to reach the stored vehicles and fuel records through it. We need one shared repository per app process, obtainable from the Application. It should expose the vehicle list and the fuel-record list, each loaded only when first needed. It should also give access to the database once that is open. This matters because several fragments and view models must see the same data rather than separate copies.

Right now Repository has a no-argument constructor and holds nothing: no Application, no database client, no lists. Each private operation (insertGarraTec, insertVehicleRecord, the two deletes, the two updates) switches to Dispatchers.IO, builds the matching command with named arguments and calls execute(). The public add methods wrap these. Callers outside the class have no shared instance to ask for, and nothing here hands out the vehicle or record data. The garage fragment currently calls a getLocalDb(app) that this class does not provide.

I'm making Repository a process-wide singleton created from the Application. The constructor becomes private and keeps the Application in a field. A companion getInstance uses a @Volatile instance with a second check inside synchronized, so two threads racing on first use cannot each build a Repository. I considered leaving the constructor public and letting each screen create its own. That would give the garage fragment and the journal view model separate repositories and separate lists, which defeats sharing. One consequence I should document: only the first caller's Application is kept, and later arguments are ignored.

The data comes from two lazy fields, garraTecDao and allVehicleRecords. They are built from GarraTecDaoProvider and VehicleRecordDaoProvider, and each provider gets the repository itself. The database client is a lateinit localDbClient that a provider sets when it first runs. This keeps construction cheap and opens the database only on first use. The edge case is reading localDbClient, or calling the static getLocalDb(repository), before any provider has run: that throws, and the doc comments must say so plainly. The fields carry @JvmField and getLocalDb carries @JvmStatic so Java callers like JournalViewModel can use them directly. Through the fields, that view model calls allVehicleRecords.getValue() to obtain its vehicles.

The command classes are changing alongside this. I have to match their current shape. Each takes the repository, the payload and a trailing nullable argument, and is run through g(Unit) rather than execute(). The name g is unclear, and I still need to check that it is the right entry point on every one of the six commands. insertVehicleRecord keeps its expression body, which now yields the new row id, and addVehicleRecord still discards it. Elsewhere, the garage fragment switches to getInstance(app), and JournalViewModel obtains its repository the same way. Any other caller that constructs Repository directly will stop compiling and needs a look.

Tests should pin down several things:
- getInstance returns the same object across repeated calls and across concurrent threads, and keeps the first Application.
- Neither lazy field is initialized until getValue is called.
- getLocalDb throws before any provider runs and returns the client afterwards.
- Each add, update and delete still reaches its command on the IO dispatcher and suspends the caller until that command finishes.